SavedStateRegistryImpl has the wrong types in two places. Its owner field and constructor parameter are typed as IconSource, but the class reads saved state from the owner by key. The empty bundles it builds start from an array of CachedTypeface, though the bundle helper expects key/value pairs. Make the class use the real saved-state registry owner and real pair types, so the code says what it does and type checks stay meaningful.

Today the class keeps `owner` as an `IconSource` and calls `this.owner.d("androidx.lifecycle.internal.SavedStateHandlesProvider")` to pull back a Bundle. That is a saved-state registry lookup, not an icon operation, so the declared type is simply wrong. The same goes for `DestinationExtensions.p(Arrays.copyOf(new CachedTypeface[0], 0))` in both `a()` and the restore path. That helper builds a Bundle from key/value entries, so the array element type should be `kotlin.Pair`. The arrays are empty, so the runtime result probably doesn't change. What is wrong is the declared type, and that misleads anyone reading the code and weakens checks at call sites.

I'll retype the field and constructor parameter to `SavedStateRegistry` and switch both empty arrays to `kotlin.Pair[0]`. A cast at the use site would leave the misleading declaration in place, so I won't do that. Whoever constructs SavedStateRegistryImpl has to pass a SavedStateRegistry. I still need to check those callers, and confirm that `d(String)` exists on that type with the same meaning. A test should check that restoring merges the provider bundle with any earlier restoredState, and that `a()` still puts restored entries in first, so handle state saved under the same key replaces them.